The rewards tests check that connecting a Google account on the dashboard adds its points to the wallet, but nothing checks the same for Facebook. The "connect Facebook" reward can break without any test noticing. I want a rewards test that signs a user up, connects Facebook from the dashboard, sees the reward modal for the Facebook connection and finds the 25 points in the wallet. The faked Google and Facebook sign-in steps are now copied with small differences across several test classes. They should live in one place that every test can use.

Today `connectingGoogleAddsItsPoints` in the rewards test builds its own Google id token by base64-encoding a `{"sub":"g-link"}` claim. It wraps that in a `GoogleSignInAccount.zab` account and searches the started activities for `SignInHubActivity` to hand the result back. SettingsTest and OnboardingTest each keep a private `chooseGoogleAccount` that does nearly the same thing. They differ in small ways: Onboarding's token carries an email and Settings' doesn't, and neither searches for the SignInHub activity, they just take the next started one. The Facebook fake, `logInToFacebook`, lives privately in OnboardingTest, so the rewards test can't reach it. A Facebook reward test would otherwise mean a second copy.

So I'm moving these helpers into `AppTest`, which all these classes extend. `googleIdToken(sub, withEmail)` builds the token and includes the email by default, which suits onboarding. The rewards test passes `withEmail = false` to keep its token as it is today, with only a subject. `chooseGoogleAccount` keeps the rewards variant that scans for `SignInHubActivity`. That is more robust when the dashboard has already started other activities, such as the inBrain wall. For Settings and Onboarding it probably behaves as before, but that still needs a run to confirm. `logInToFacebook` moves unchanged: it reads the `LoginClient.Request` from the started intent and returns a token result for that request.

With the helpers shared, `connectingFacebookAddsItsPoints` mirrors the Google test. It signs up, presses `dashboard_rewards_connect_fb`, fakes the login and waits for `modals_reward_part_3_connect_facebook`. Then it expects the wallet to reach 25. The rewards, settings and onboarding test files drop the imports they no longer need, such as Base64, shadowOf, Activity and GoogleSignInAccount. OnboardingJobsTest also uses the Google fake and needs the same cleanup.